Nothing in our tests checks that saving a business card from the card editor writes the right data. A card can carry a phone number, several companies, and a department and title under a company, all in a single saved blob. If a row ended up under the wrong key, or the extra rows that appear when a company is added were dropped, the card list would still look fine and nobody would find out until a user's card came back wrong. I want a test that fills in a card the way a user would, saves it, and checks the stored name and every phone and company entry with its key.

The card editor, ActCardEditActivity, is opened through startForGroup from a calling activity. It shows a name field and a container, R.id.phone, that holds groups of rows. The first group holds phone rows and starts with one row labelled mobile. Another group holds company rows. I am reading it as the third child of that container, and that position still needs checking against the layout. Each group keeps its rows inside a R.id.layout child and ends with an "add" row. Pressing btnRight saves the card through the rolodex manager, and the fields go into the RolodexInfo content, which RolodexConverter.getItems reads back by type.

The gap is coverage. The existing tests here exercise contacts and the frequent list, not the rolodex editor. The risky part of the editor is that adding to the company group after the first company is filled is supposed to insert company, department and title rows together. The keys the converter writes, personPhone, org, department and title, are what other screens read. A bug in either the expansion or the key mapping would probably go unnoticed without a test.

I would rather drive the real UI than build a RolodexInfo by hand and run it through the converter. The mapping from row to key lives in the editor, so only going through the views tests it. I log in first with the existing logIn helper, because saving probably needs an account. I start the editor from a bare Robolectric Activity and catch the intent with getNextStartedActivity instead of building the intent myself, so the test goes through startForGroup's real extras. The group ids of 0 and type 0 are my guess at the "new card, default group" case and need a look. The save is asynchronous, so I poll getAllRolodexInfos with the file's waitFor helper until it is not empty, the same way the other tests in this file wait.

Some details to watch. The layout id comes from the library R class, com.belrebex.didi.R, while the others come from com.belrebex.hbcy.R. I need to confirm which class defines each id, or findViewById will return null. The add click has to come after the first company row has text, since the expansion apparently depends on that. The new rows should sit at positions 1 to 3 of companyRows, after the original row. I also assume that rows left empty, such as an unfilled department under the first company, are left out of the saved content. The expected list relies on that, and if the assertion fails this is the first place to look.

For the assertion, I read items for types 1 through 3 in order and flatten each to key=value. I compare the result with a single list: personPhone=13900000001, org=Acme, org=Beta, department=Sales, title=Manager. That checks the keys, the values, the order, and that nothing extra was stored, all in one go. I also check that the saved name is "Han Mei", which is entered through the editor's top tv_value field.

This needs only test-side imports: Activity, View, ViewGroup, RolodexInfo, ActCardEditActivity, RolodexItemVo, RolodexConverter and Arrays. Production code stays as it is, unless the test turns up a real mapping bug.